Our view models fire one-shot UI events, such as closing a screen, navigating or showing an error, through free-standing helpers that take the event holder as their first argument, for example call(state.close) or postEvent(state.fullProfile, id). This reads backwards from the rest of our Kotlin code and makes it easy to pass the wrong holder. We want every view model to trigger these events directly on the event holder, so the call sites read naturally and stay consistent across the codebase. Event timing and payloads must not change.

In this view model, one-shot events go through two helpers, call(...) and postEvent(..., value). The helpers receive the event holder, like state.close, state.moveUp, state.moveDown or state.fullProfile, as a plain argument. The TeamPlayerActionsListener wrapper forwards each action (moveUp, moveDown, captain, viceCaptain, swap, trade, remove, emergency, emergencyUtility) to actionsListenerTmp and then fires state.close. The public moveUp, moveDown and close methods fire their matching events. fullProfile posts the player id only when the player is non-null.

There is nothing broken at runtime. The problem is style. The target of the call sits inside the argument list, and that differs from how the rest of our Kotlin code reads. I am moving every site to receiver-style calls: state.close.call() and state.fullProfile.postEvent(player.id). I will not leave the old helpers in place beside new members, because having both forms invites drift. Receiver-style calls also make the type of the event holder the thing that decides which operation is allowed. That makes a mix-up such as posting a payload to a no-payload event harder to write. The change must keep the order of each listener body, with the forward to actionsListenerTmp first and the close second. The null guard in fullProfile also stays as it is.

The same rewrite touches many other view models: LeaguesCreateViewModel, FantasyViewModel, LeagueSettingsViewModel, ClassicPlayerPoolFragmentViewModel, LadderViewModel, SwapPlayerViewModel and LeaguesJoinViewModel. Some sites there need care. In LadderViewModel the payload expression contains an early return (rounds ?: return), and it must still skip the post when rounds is null. Conditional posts such as the non-empty table checks must keep their guards. The call and postEvent members must exist on the event types the state objects use. I still need to confirm that, and to check whether the old free functions can be removed once no caller is left.

For tests, I would check that each listener action calls the wrapped listener and then emits exactly one close event. moveUp, moveDown and close should each emit their own event. fullProfile should post the player's id, and with a null player it should post nothing.